The activities still call the old networking and utility API: imports from `core.base.net`, `RequestBuilder.getInstance()`/`execute`, `ApiConfig.newParams` with upper-case URL constants, and `ResponseParser.parse`. Back buttons are bound to scattered ids such as `btn_back`, `back_layout` and `left_btn`. The base library and shared title bar have moved on, so these screens need to follow the renamed API and the common left-button id to build and behave consistently.

In the area selection screen I import `RequestBuilder` and `ResponseCallback` from `core.base.net`. `getPageData` builds params with `ApiConfig.newParams(false)`, adds `areaId`, and fires `RequestBuilder.getInstance().tags(...).params(...).execute(ApiConfig.AREA_LIST_URL, this)`. `onResult` parses with `ResponseParser.parse`. The back click is wired to `R.id.btn_back`. These names come from an older surface. The same pattern is being moved across the other activities: city, province, address manage and apply good. Leaving this one on the old names would probably break the build once the library is switched. So the fix is a rename, not a redesign. The package becomes `core.base.http`, the builder call becomes `create()...request(ApiConfig.areaListUrl, this)`, the params call becomes `commonParams(false)`, and parsing becomes `parseResponse`. The `false` flag, the `areaId` param and the "get" tag stay exactly as they are.

The back binding moves to `R.id.title_bar_left` in both the `@OnClick` list and the switch case. I still need to check that this activity's layout includes the shared title bar exposing that id. Otherwise the click silently does nothing or ButterKnife fails at bind time. A check should confirm that the page still loads the area list, shows the error view on a null parse, and finishes when the title bar's left button is tapped.